When a player dies and respawns, their Tokens and Mana are lost and reset to zero, so everything earned by selling generator blocks or eating mana fish disappears. These player variables should carry over to the respawned player and still reach the client afterwards. The loading test should check this through real gameplay, selling blocks and eating a mana fish, rather than by setting values directly.

The `PlayerEvent.Clone` handler in `SkygenModVariables` reads the capability from `event.getOriginal()`. It then copies it into the new entity through `writeNBT`/`readNBT`. After a death, the old player's capabilities are probably already invalidated by then. So `getCapability` comes back empty and `orElse` hands over a fresh `PlayerVariables` with default values, and the new player gets zeros. I plan to call `reviveCaps()` on the original before reading and `invalidateCaps()` once the copy is done. The copy logic stays as it is and the dead player's capabilities don't stay live. The non-death clone path probably still works with this, but I want to look at it.

The test currently sets `Money` by hand and calls `syncPlayerVariables` itself, which hides whether normal gameplay syncs at all. It should instead give four `SKY_GEN_BLOCK_3` and run "sell", which it expects to yield 16 Tokens. Then it eats a `MANA_FISH` for 1000 Mana. After one tick it checks the client copy. It then respawns via `m_11236_` with `false`, asserts both values on the new `ServerPlayer`, zeroes the client copy, ticks, and expects both to be resent. `Money` probably no longer fits the variables class and needs checking.